The sticky section title in the title list view is not pushed up by the next section title when the view uses its default title height. Without a height attribute the bar wraps its text, and as the list scrolls the old title stays fixed in place. The next title then slides underneath it instead of nudging it out of the way. With an explicit height the hand-off works. The wrap-content case should behave the same way: the old bar should slide up by exactly the amount the last row of its section overlaps it. That needs a test.

In `onScroll`, when the row after the first visible one is a title, the bar's scroll is computed from the first child's bottom. If `bottom <= titleHeight`, the scroll becomes `titleHeight - bottom`. `titleHeight` is the configured attribute, and with no height given it is `WRAP_CONTENT`, which is -2. A comment in `getTitleTextView` already admits the comparison only holds for negative bottoms. So in the default setup the bar never moves until the row has gone, and then it jumps. The cause is comparing a pixel position against a layout-params sentinel.

The fix I want is to compare against the bar's real laid-out height, `titleTV.getHeight()`, in both the test and the subtraction. I could resolve the sentinel some other way, for example by measuring text size plus padding myself. That would duplicate what layout already computes and could drift from it. Reading the laid-out height also covers the explicit-height case, because the bar then simply has that height. I will update the two comments in `TitleListView` so they stop describing the old behaviour.

For the test, the existing sticky-title test builds a three-section list inline. I will pull that setup into a small helper so a second `TitleListView`, built with only the activity and no attributes, gets the same A, B and C sections of ten rows. After layout I read the wrapped bar's text height and scroll by that height, plus nine rows, plus 25 px into the tenth row. This assumes each row is 30 px, which is probably what the adapter lays out; I still need to check that. The scroll should leave A9's bottom 5 px below the top with B next, so the bar's `getScrollY()` should be `barHeight - 5`. That pins down the overlap arithmetic against the real height rather than the attribute. The explicit-height assertions stay unchanged and guard against regressions there.